When a mail's only picture is embedded in the mail itself (referenced by content id) and it has no pictures from the web, the mail view never offers "Show images". The embedded picture stays hidden and the reader cannot reveal it. Mails with embedded pictures should behave like mails with remote ones: the view offers to show images, and choosing it shows the embedded picture. Logos and illustrations sent inside newsletters and other mails should be viewable even when the mail links no external images.

After the body download, DownloadBodyRestCommand stores the HTML file and records whether the body has images to gate. It passes HtmlSanitizer.hasRemoteImages, which selects only img elements whose src starts with http or https. An embedded picture has a cid: source, so a body whose only picture is embedded is stored as having no images. The mail view then probably never shows the show-external-content control, and the embedded picture never loads. The newsletter in the existing tests always includes a remote image next to the cid:logo, so the flag was set because of the remote picture and the gap went unnoticed.

The cleanest fix is at the point where the flag is worked out. I widen the selector to match cid: as well as http/https, case-insensitively as before, and rename the function to hasImages, because the old name would no longer be true. I also update its doc comment, and the single caller in DownloadBodyRestCommand. Changing the view to inspect the body itself would duplicate the parsing. It would also break from the stored flag, which is already the single source of truth. Sources like data: URIs are left as they are, since they need no gating through the same path.

For the test, I give openNewsletter an overload that takes the HTML, so a mail can have the cid:logo image and no remote one. The existing two-argument form keeps its content by delegating to the overload. The new test waits for show_external_content to become visible and clicks it. It then checks that the messageView WebView loads a URL containing "inlined_body_", meaning the body was rewritten with the embedded image inlined.